The hole-play tests for the golf game leave gaps and have a weak spot. Nothing checks what happens when a shot lands out of bounds: the ball should be dropped back on playable ground short of the cup, with a penalty stroke counted. Nothing checks that a hole reports the lie and playability the course data implies, including where drops exist. The swing-start helper can also pass too early, because it only waits for the meter's reference time to be positive. Hole one can take more shots than the loop allows. These gaps should be covered.

Right now startSwing touches the ball first and then waits until refTimeNanos on the swing implementation is greater than zero. That wait only works if the field starts at zero on every swing. If an earlier swing left it non-zero, the pump returns at once, before the GL thread has started the meter. So I read refTimeNanos before the touch and wait until it differs from that value. The meter runs only after the GL thread starts its animation, and the field changing is the signal for that, whatever its earlier value was. The read has to come before the touch, or a fast GL thread could update the field first and the wait would never see it change.

For out of bounds, I launch Alice on Pine Hollow and drag the target far toward the right edge, past the ball, then shoot. After a penalty drop the shot number should be 3: the tee shot, the penalty stroke, then the next shot. The test should also check that the new ball position is PLAYABLE with getPlayability, and that it sits closer to the tee than the cup does. That last check shows the drop is behind the line of play and not some random spot. I'm assuming the far drag really sends the ball out of bounds on hole one. This probably needs a look if the course geometry changes.

A second test reads hole data directly. The tee's lie should be teebox and the cup's lie should be green. A point a full degree of latitude away should not be restable and should be UNPLAYABLE. Hole 7 should have a drop defined, while hole 1 has none. I also raise playHoleOne's shot cap from 12 to 16, because penalty strokes can make a real round of hole one run past the old limit.